The spreadsheet writer that builds an embedded workbook no longer lines up with the types it uses. The table holder's list, each table item's definition, its style options and the write context's package are now reached through different member names, so this code refers to members that no longer exist. The writer needs to use the current names while behaving exactly as before: tables get the same "Table<n>" names and ids, the same row-stripes-only style, and worksheet parts land in the same package. Until then the embedded-workbook output path cannot be built.

The table-creation block works on each sheet's holder `h`. It creates a `CellRef` and picks an id by starting from the number of existing tables. It masks that count to an unsigned 32-bit value and increments `n` before each check. It keeps going while any existing table already uses "Table<n>" as its display name or its name, or already uses `n` as its id. It then writes that name into both fields, stores `n` as the id, and attaches a `TableStyleOptions` that shows only row stripes. Further down, embedded parts are added to the package and worksheet parts are created in it, by casting the write context's package to `OpcPackage2`. Every one of these accesses uses member names that the referenced types probably no longer expose. The holder's list is now `tableItems`. The item's definition is `tokenSet`, holding `author`, `title`, `lastModified` and `stylesheet`. The style flags are `firstColumn`, `lastColumn`, `rowStripes` and `columnStripes`. The context's package is `owner`. That is why this writer can't build.

The mapping isn't self-describing. `author` now carries the table's display name, `title` its name, and `lastModified` its numeric id. I have to keep that pairing exactly as the old code had it. If display name and name get swapped, or the id lands somewhere else, the collision check silently stops matching existing tables. The exact meaning of those field names is unclear to me, so I'll check their declarations before relying on the pairing.

I could keep the old names reachable in the other types instead, the way a plain alias method is added elsewhere for colour strings. That works for methods but not for fields. Two public fields for one piece of state would drift apart, because code that writes `title` would never update `name`. So I'll update the call sites here rather than shadow fields in the model classes. The stray `new TableStyles2();` statement does nothing useful, but it isn't part of this need, and I'll leave it alone.

The behaviour has to survive unchanged in a few places. The search starts from `tableItems.size` with the `& 0xffffffffL` mask, and `n += 1` still comes before the check. With 2 tables the first candidate is therefore 3, and with one existing table named Table3 the result is 4. The id comparison is `lastModified == n` against the `long` `n`, so its type needs a look to make sure no narrowing changes the match. The new item is appended to `tableItems` before its column and row bounds are set, as before. Both package accesses switch to `owner`. That covers the `addPart` call for each embedded part and the `createPart` call for each worksheet, which keeps the "/xl/worksheets/sheet{0}.xml" pattern. Other writers that touched `documentPackage` or `tables` probably need the same treatment, and I'll search for them.

A test should build a sheet with two existing tables, one of them named Table3. It should assert that the new table gets Table4 as both display name and name and 4 as its id. It should also check that the style has first column, last column and column stripes at 0 and row stripes at 1. A second test should write a workbook with several sheets and confirm each worksheet part is created in the owner package and related from the workbook part.